AttachmentItem carries two sets of names for the same data: the real properties fileSize, name, mediaType and uri, plus alias getters size, fileName, type and url that exist only for the attachment form. The duplication makes it unclear which names to use and invites drift. The item should have one set of names, and every reader, including the attachment form and the list adapter, should use them with unchanged behaviour.

Today AttachmentBinder.bindItems reads arrayList[0].size, fileName, type and url. Those are read-only getters on AttachmentItem that simply return fileSize, name, mediaType and uri. The logic around them is sound. A size over 5000000 shows the exceed-limit dialog. A name longer than 200 characters shows the max-length dialog. Otherwise mediaType 3 draws a document text icon, any other type loads the uri, and the shown file name has the part from the first '_' up to the first '.' stripped. The only problem is the second vocabulary. Keeping the aliases and moving everyone onto them would also work, but that leaves the model with two names per field. I'd rather delete the aliases and point callers at the real properties.

Because each alias just forwards to its backing field, switching the binder to fileSize, name, mediaType and uri changes nothing at runtime. The same comparisons, thresholds and type code stay in place. Once the getters go, every caller has to move with them. AttachmentAdapter's onBindViewHolder reads item.fileName and needs to become item.name. Other uses of size, fileName, type or url on AttachmentItem probably exist too, so I'll let the compiler find them. A test should check that a 5000001-byte item shows the limit dialog and a 201-character name shows the length dialog, that mediaType 3 gets the document icon, and that the name trimming still behaves as before.